DestinationDsl no longer compiles. It refers to a protobuf bytes type, a nested Destination class and a Domain package that do not exist under those names. I want it building again against the real generated message classes, so callers can still set a destination's domain or routing address.

Today the wrapper imports an unclear com.google.protobuf.k_2 for the routing-address bytes, reaches Destination as a nested member of ComTeslaProtocolUniversalmessage, takes Domain from universaltypes, and calls setDomain and setRoutingAddress on the builder. None of these match the generated sources. Destination is a top-level Java class literally named ComTeslaProtocolUniversalmessage$Destination, the bytes type is ByteString, and Domain lives in messaging. I'll import the dollar-named class with backticks and alias it to Destination, so the public API keeps its readable name. The builder's usable setters are probably setDomain2 and setRoutingAddress2, but that still needs a look. The sibling RoutableMessage, SessionInfoRequest, PublicKey and KeyIdentifier wrappers need the same repair.

Domain and routingAddress are probably one oneof (subMessageCase_), so setting one likely clears the other. A test should build through the DSL and check each value, whichever one was set last, and that build() can be called twice.